LabelReducer throws IllegalStateException whenever its kind is anything but 13. This breaks any caller that passes another kind, even though the only label step the accounts state has is setting its title. Any kind should set the title, so the reducer never fails on an unexpected kind.

Right now LabelReducer switches on kind. For 13 it copies the AccountsState with the route's tag as title, using the fixed arguments 0, null, null, null and 30. For any other kind it throws an IllegalStateException naming itself. The throw adds nothing useful. The title step is the only behaviour the tree shows for this reducer, and the label state comes first in ScreenPresenter's init, so a stray kind fails the presenter before anything else runs. I am making invoke perform that single copy regardless of kind. The same pattern is being removed from the other reducers and readers (EntryReducer, StateReader, ListReducer, AccountsReducer), so this one falls in line with them.

I keep kind as a constructor val so callers and the class shape stay as they are. A cast failure on a state that is not an AccountsState still throws as before. The title remaining a guess at the state's one label still needs a look. A test should check that kind 13 and some other kind both yield an AccountsState titled with the label, with the other fields set as 13 sets them.